After a group sync saves a contact's user again, that contact no longer shows in the contacts list as a user of the app. Group members who are in the phone's contacts should still appear as app users. A screen test should check this right after a group is fetched.

The helper that checks whether a phone number appears as an app user in the contacts list is private to the splash screen test. It refreshes ContactsManager, then looks for a contact with a non-zero id whose "+" plus country code plus phone equals the number. The cause of the bug is in ContactsManager. It matches stored users to device contacts only by localContactId, and a group sync that saves the user again leaves that field unset. I am changing ContactsManager so it also matches by number. Here I only need the check to be usable by more than one test.

I move the helper into the shared base test class as a protected static method and remove the private copy from the splash test. That is better than copying it into the friends test. Subclasses probably reach it unchanged. The friends test should sync contacts before opening the hub. After the group is fetched, it should assert that both members are still on the app.